The boss cannot be beaten. When it leaves and comes back in from a random side, its hit count seems to start over, so the seven hits never add up and the fight never reaches its end state. Hits should carry across phases until the boss is finished.

In the branch where the actor re-enters from a random side, 80 pixels outside the left or right edge, the code calls `reset()` on itself and on `children[0]`. `reset()` probably restores the actor's whole starting state, including `counters[0]`, where the boss counts its remaining hits down. Each phase then starts over, and the count never reaches zero. I'll call `beginTurn()` on both instead, which probably restarts only the per-pass behaviour and leaves the hit counter alone. It needs a check that it clears whatever the re-entry depends on. Removing the reset with nothing in its place would leave stale per-pass state behind. Also, `menuItems` is never given an array, so anything that indexes it before assignment fails. I'll allocate five slots up front. Its users still need a look to confirm that five is enough.

A test should find the boss (serial 237) and send it hit queries (2015), advancing frames between them. It should check that `counters[0]` drops by exactly one per accepted hit, from seven down to zero. Hits only count in states where the boss can be hit, so the loop has to keep trying until one lands. After a short wait, the boss's state should be 11, showing the fight actually ends.